In the addresses list, multi-select mode misbehaves once the list is scrolled. Long-pressing an address highlights the wrong row, or none, because the row chosen for the highlight does not match the row on screen. The last visible row is never highlighted or reset even when it is an address. Selecting the trailing "add address" row and deleting sends a remove request for a position that has no address. Checked addresses should be highlighted correctly wherever the list is scrolled, the highlight should clear when the action mode ends, and delete should touch only real addresses.

Right now the action-mode callbacks treat ListView child indices as if they were adapter positions. `onItemCheckedStateChanged` calls `getChildAt(position)` directly. It highlights only when `position < getChildCount()-1`. `onPrepareActionMode` and `onDestroyActionMode` recolour children `0` through `getChildCount()-2`, assuming the last visible child is always the add row. These assumptions hold only when the list is unscrolled and fully visible. Once `getFirstVisiblePosition()` is non-zero, the child index is off by that amount. If the add row is scrolled out of view, the last visible child is an address that never gets its colour reset. The delete loop over `getCheckedItemPositions()` also ignores what the checked position refers to. A checked add row therefore produces a `removeUserAddress` call with no address behind it.

The fix is to translate positions to child indices by subtracting `getFirstVisiblePosition()`. The add row should be identified by adapter position, with anything at `mAddressArray.length` or beyond not being an address, instead of by "last child". In the recolour loops I bound the index by both `getChildCount()` and `getFirstVisiblePosition() + i < mAddressArray.length`. That way every visible address is coloured and the add row keeps its own background whether or not it is on screen. In delete I skip any checked key at or beyond `mAddressArray.length`. I could instead stop the add row from being checkable, but that belongs to the adapter or listener setup and would still leave the index bugs in place.

One edge case remains: a checked position that is currently off-screen. After subtracting, `getChildAt` probably returns null, so that path still needs a look. The tests should cover two things. First, checking both an address and the add row and then deleting removes exactly one address. Second, in a list scrolled so the first visible position is 2 and the add row is off-screen, checking the last visible row highlights that child, and finishing the action mode restores the normal background.